Rotating the phone on any of the list screens (weapons, tasks, maps, monsters, jewels and others) loses the user's current selection. The screen comes back showing the selection it was first opened with. The selection should survive re-creation, and tests should be able to simulate a rotation to prove it.

Each screen keeps its selection in index fields such as mMapIdx, mWeaponClassIdx or mEmployeeIdx, and none of them saves those fields. On re-creation the screen rebuilds from its launching intent alone, so any selection changed inside the screen is lost. I'll override onSaveInstanceState in each activity to put its indices into the bundle, under keys that match the extras it already uses. Whether onCreate then prefers the saved bundle over the intent extras still needs a look, screen by screen.

For tests, the shared Host helper needs a way to simulate a rotation. I'd rather not reuse the existing controller's recreate, because that path could carry over more than the bundle. A fresh build that has only the old intent and a bundle filled by Instrumentation.callActivityOnSaveInstanceState makes sure the saved state alone restores the screen. The cast back to T is unchecked, because getClass() loses the type parameter. Tests should change a selection inside the screen, recreate it, and assert that the new instance shows that selection rather than the one from the intent.